The old history-range chooser only tells its caller which kind of choice was made, using result code 30 for a picked range or yesterday and 20 for an hour window. It never returns the actual start and end dates. A caller that opens it therefore cannot tell which range the user picked. The screen should return the chosen start and end dates along with the result code. There should also be a test showing that picking "yesterday" returns yesterday's bounds.

Today `finishWithResult(start, stop, code)` in HistoryTrackActivity receives both dates but only calls `setResult(code)`, so the dates are dropped. Its own comment and the class comment say so. The fix is to attach the dates to a result Intent as extras. I'm using the keys "startDate" and "endDate" and passing the Date objects as Serializable. Encoding them as strings or epoch longs is possible, but Date is already what the method holds. Keeping the same result codes means callers that only check 30 or 20 keep working. I also update the class comment to describe the extras and drop the "only the result code" note. Callers that want the range will need to read these extras, and they should probably be checked separately.

The test belongs in TrackTest. It builds HistoryTrackActivity with Robolectric and waits until the recommendation grid `recommendHistory_gv` has five children. It then clicks position 4, which is yesterday, and checks that the result code is 30. It also checks that the result intent's "startDate" and "endDate" equal `DateUtils.getYesterdayStart()` and `getYesterdayEnd()`. That equality only holds if those helpers return the same values the activity uses. The hour-window path with code 20 is not covered by this test.